The map detail panel for a nearby stop guards its Street View and walking-directions taps against a missing stop, and quietly does nothing if there is none. Those guards make the handlers harder to read and can hide a wrong call. The handlers should act directly on the stop the panel was given.

Today goToStreetView and goToHowToArrive in NearbyStopMapDetailsView first check distanceStop != null. Only then do they take the Stop and pass its latitude and longitude to streetView or howToArrive. When the field is null the tap is silently dropped. The panel probably only shows after a stop is bound, so I expect the guard is dead weight. I still need to check every path that makes the panel visible, or leaves it visible after the stop is cleared. Dropping the guard means a tap with no stop would throw instead of doing nothing.

I am removing the checks rather than adding logging inside them, since a log would keep the silent branch alive. PoiMapDetailsView gets the same treatment for poi so the two panels stay alike.

A test should bind a stop, tap each button, and check that streetView and howToArrive receive that stop's exact latitude and longitude.